When the business reminder edit screen opens and the reminder manager has nothing for the requested id, the screen is left with no reminder to work on. It should fall back to a fresh, empty reminder to fill in, the way the alarm editor does for a new clock. It should also use the shared lockscreen base activity like the other screens.

Right now `onCreate` reads the `id` extra (0 when missing) and asks `ReminderManager.getItem` for an item. Per its doc, that returns null when the list is empty or the id is not 0, and the first element for id 0. The result is held in a local typed as `p.a` from a support design widget package. That name is unclear and says nothing about reminders. When it is null, `editEnable` goes false and nothing else happens, so the rest of the screen has no object to edit. I'll keep the result in an `item` field typed as `ReminderItem` so the activity can reach it beyond `onCreate`. When the result is null, I'll create a new `ReminderItem`. `editEnable` still reflects whether the manager returned something, so the title choice keeps working.

`ReminderManager` has to hold and return `ReminderItem` instead of `p.a`, and the stray support import goes away in both places. The `BaseActivity` import moves to `com.lorvaria.lockscreen.base.activity`, matching the other activities. A test should check two cases. With an empty manager or a nonzero id, `item` is non-null and `editEnable` is false. With id 0 and an existing entry, `item` is that entry and `editEnable` is true.